Our TV screens build their layout nodes by calling node-setup helpers that have meaningless names: the node factory, the setters for measure policy, locals, key hash and modifier, the key-hash callback, and the modifier-materializing function. A reader can only tell which is which from the local variable names and the comments placed before each node. Every screen that emits layout nodes, including the TV screen content, should refer to these helpers by names that say what they do. Rendering and behaviour must stay exactly the same. The aim is only to make this code readable and safe to edit.

Every node that TvScreenContent emits (header, button area, middle and footer) follows the same sequence. It gets the composite key hash from `Long.hashCode(composer.Q)` and the locals from `composer.l()`, then materializes the modifier through `k4.b_2.D`. It calls `composer.S()`, then either `composer.k(nodeFactory)` or `composer.c0()` depending on `composer.P`. After that it pushes five things in a fixed order: the measure policy, the locals, the boxed key hash, the key-hash callback and the modifier. Four of them go through `a0.k_2.q` and the callback goes through `a0.k_2.o`. The factory comes from `p1.e_2.b`, and the setters come from `p1.e_2.e`, `.d`, `.f`, `.g` and `.c`. Just before that there is a bare `p1.f_2.a.getClass()`.

The only guide to what each of these means is the name of the local variable it is assigned to: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash`, `setModifier`. The comment before the header node adds a little more. It is easy to swap two letters by mistake, and a reviewer would not notice. So the helpers need to be reachable under descriptive names: the factory as `node.NodeSetters.constructor`, and the setters as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `keyHashCallback` and `setModifier`. Their types become `node.NodeFactory`, `node.NodeSetter` and `node.NodeCallback`. The companion touch becomes `node.ComposeUiNode.Companion`, and materializing becomes `ui.UiFunctions.materialize`.

I could instead fold the whole sequence into one helper that emits a node. The repeated blocks invite that. But it would change the shape of every call site and the exact order of composer calls, and that ordering is what the comments warn about. A rename keeps the emitted call sequence identical, so the only risk is mapping a name to the wrong field. I'm keeping the comments because they still describe the order correctly.

Some things must not change. The `getClass()` call on the companion stays as a separate statement, because dropping it could change initialization order. The order of the setters stays as it is. `a0.k_2.q`, `a0.k_2.o` and the `u1_2` locals type keep their current names for now. They are just as unclear, but renaming them is a separate job. `nodeFactory` is declared once with the header and reused by the later nodes, so only that declaration changes its type. The later nodes only need their materialize call updated. The mapping I have to get right is e to measure policy, d to locals, f to key hash, g to the callback, c to the modifier and b to the constructor.

The same pattern appears in TvPairingContent, SettingsScreen and DialogHost, and probably in other screens. All of them have to move to the new names together, or the build will break wherever an old reference is left. I need to search the project for any remaining `p1.e_2` or `k4.b_2.D` uses once I'm done.

The build compiling is the first check, but it will not catch a setter pointed at the wrong field if the types line up. A test or screenshot comparison should confirm that each screen still lays out its header, body and footer exactly as before. That is especially important for the locals and modifier setters, because a mix-up there would quietly drop styling. I also want a reviewer to check each new name against the old field it replaces.